When a user picks only a province, or only a province and city, in the address chooser, the saved location uses city and district labels that were never chosen. The geocoding lookup and the stored last-location city and address should reflect only the levels actually selected, so the remembered location matches the user's choice.

Right now, when the chosen area has no stored coordinates (lat or lng equal to "0"), the code calls getLatlon with tvCity's text no matter how far the user got in the selection. When the geocode result comes back, it stores tvCity as SPLastLocationCity and concatenates tvProvince, tvCity and tvArea for SPLastLocationAddr. If the user stopped at the province level, tvCity and tvArea probably still hold stale or placeholder text. That text ends up in the lookup and in the saved address. The `status` field seems to track the selection depth, with 2 meaning a city was chosen and 3 meaning a district was chosen.

I'll gate each label on `status`. The geocode query and the stored city use the city when status >= 2 and fall back to the province otherwise. The address string always includes the province, adds the city only at status >= 2, and adds the area only at status >= 3. I'm keeping this inline instead of clearing the labels because the labels probably also serve as the UI prompts. The comment's point still holds: the values are read when the response arrives. A test should select only a province and check that the stored city equals the province and that the stored address has no city or area text.